The audio restore routine in RecordAudioCheckUtil misbehaves in several ways. When the target path ends in "mp3", the intermediate wav path can be built wrongly if "mp3" also appears elsewhere in the path, for example in a directory name. The input file stream is never closed. The last partial chunk of the file is passed on with stale bytes from the previous read. If the decoding pipeline errors, the writer is left open and the caller is never told. Restores should produce correct output, release their resources, and report failure to the listener.

Right now the wav path is made with filepath.replace("mp3", "wav"). That replaces every occurrence in the string, so a path like ".../mp3files/a.mp3" ends up pointing at a directory that probably doesn't exist. Only the extension should change. Since the guard is endsWith("mp3"), I can safely drop the last three characters and append "wav". Inside the restore flow a FileInputStream is opened and read in 40-byte chunks, but nothing closes it, and an exception thrown partway through would leak the handle too. Wrapping it in try-with-resources covers both the normal path and the exception path without adding a finally block to the surrounding callable.

There is also a data bug. Each AudioDataBean gets the whole 40-byte buffer no matter what len read returned. When the file length isn't a multiple of 40, the final chunk carries leftover bytes from the previous read, which adds a little noise at the end of the wav. I'll pass the buffer unchanged when len equals its length and Arrays.copyOf(buffer, len) otherwise. That avoids an allocation for every full chunk. Full chunks still share one buffer instance, as they do today. Whether downstream filters copy the data before the next read overwrites it is a separate question I'm not changing here.

The onError callback is empty at the moment. The completion path presumably closes wavFileWriter and notifies the listener, but on an error the writer stays open and the caller waits forever. In onError I'll call wavFileWriter.requestClose(), log the failure with the output path, and call listener.onRestoreFailed() if a listener is set, matching the existing null check. Tests should cover three things: a path with "mp3" in a directory name keeps that directory, a file whose size isn't divisible by 40 produces exactly that many bytes, and a forced pipeline error reaches onRestoreFailed.